The main screen needs to host the React Native shop app and start it with the session's access token. Today the JS side has no way of knowing who is logged in when it starts. The extras that MainAct is launched with, including the accessToken that WelcomeAct supplies, should reach the "sample_shop" React module as its initial props, and a test should verify this.

Right now MainActTest's startMain builds MainAct with a single "advertisement" extra and never checks anything React-related. Whatever MainAct does with its root view, nothing ensures that the React app gets the session token. The JS code needs that token from its first render, so it belongs in the initial app properties rather than in a bridge call made after startup. The cleanest source is the launch intent: WelcomeAct already decides what MainAct starts with. Forwarding the intent extras as the props bundle keeps one source of truth and needs no new lookup path. The alternative would be to pull the token from UserSession inside MainAct. That would couple the React host to the session singleton and would not let the launcher control the props.

I still need to check how MainAct creates its ReactRootView. It should live under R.id.react_root_view and start "sample_shop" with the extras bundle. WelcomeAct should probably put the accessToken extra when it launches MainAct. In the test, startMain adds accessToken taken from UserSession's sessionId. The test should pin down two things: the root view's JS module name, and that getAppProperties() returns the same token. The existing user and balance assertions stay as they are.